Picking a reaction and clicking one each build their own animation class, FlyingReaction and ReactionPopup, even though both describe the same flight. That flight is a sprite wave with a shape from start to centre to end, carrying the reaction code. The two paths should share one representation so the renderer has a single type to draw and the shapes stay consistent.

Right now ReactionPickAction builds a FlyingReaction. It passes the reaction code and a shape picked by a4.m_2.y0 from FlightCurve.entries. Then come the tap point, the centre (half the width, letterBox.b minus topOffset), the end (the box centre x and letterBox.d minus bottomOffset) and a LetterStateLookup. ReactionClickLambda does almost the same with ReactionSet.ALL and ReactionPopup. Both match the fields of Wave, which already has start, centre, end, a WaveShape and an end offset. I'm reshaping Wave so it takes the code and the shape first, and giving WaveShape an entries list. That way both call sites can construct Wave directly. I'm not keeping an adapter around the old types, because that would leave two parallel shape enums.

At this call site I only swap the type names and draw the random shape from WaveShape.entries. The argument order already lines up with the new constructor. The flyingReaction state now holds a Wave, so whatever reads it probably needs its cast or type updated. I should check that FlightCurve had the same entries, in the same order, as WaveShape, since the renderer picks its formula by ordinal. A test should confirm that a pick produces a Wave whose start is the tap offset, whose centre is the computed point and whose end comes from the letter box, with a shape taken from WaveShape.